TextInputBox is hard to read and maintain. Its constructor parameters have meaningless names, the draw loop runs through throwaway aliases of the block rectangle, the edit form's commands and text field have numbered names, and the code uses bare numbers where MIDP constants exist: 20 as the text anchor and 4 as the OK command type. I want the class cleaned up so a reader can see what each value means, without any change in behaviour. Drawing, the edit form, the length limit and the OK/cancel handling must all work exactly as they do now.

The widget draws its wrapped lines by calling setPosition with Widget.basePos and then updateBlock on this.block. It shifts the block into absolute coordinates in place by adding basePos.x and basePos.y, then draws each line and advances block.y by DrawUtil.getLineHeight(). All of this runs through local copies named block2, block3 and block4. Each of them is the same object reference as this.block, so they add nothing but noise. The anchor passed to DrawUtil.drawTextLine is the literal 20. commandAction tests getCommandType() == 4. The constructor takes testAlgorithm, n, s and b, and the editing form builds command1, command2 and textField1.

Nothing here is broken in behaviour. The trouble is readability. The alias locals make it look as though separate rectangles are involved, when the mutation really lands on this.block, and that fact is the whole reason updateBlock must run again on every draw. Writing this.block.x += basePos.x directly says exactly that. The literal 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 4 is Command.OK, so swapping in the named constants changes no value. I am not replacing the magic numbers with new constants of my own, because MIDP already gives the canonical names and a reader will recognise them. I am also keeping the comparison on getCommandType() rather than switching to identity checks against the Command objects. The Command objects are locals in the editing method, so an identity check would mean keeping them as fields. That is a bigger structural change than this tidy-up calls for.

The renames are purely local. The constructor parameters become owner, data and name and are passed straight to super. The trailing boolean b is unused in the body I can see, so I am leaving it as is rather than guessing its meaning. The loop index becomes i, and the form pieces become okCommand, backCommand and textField. Some things must stay as they are. The form title and button labels stay, and so do the 1000-character default and the rule that setMaxSize applies only when maxLength > 0. The cast of form.get(0) to TextField still depends on the field being the first item appended, and that ordering is unchanged. I will also update the comment on commandAction so it refers to Command.OK instead of "type 4".

No other file needs to change, because nothing public gets a new name. A check here only needs to confirm that behaviour is the same. Drawing should start each line at block plus basePos with a TOP|LEFT anchor and stack lines by the line height. Pressing OK should pick up the edited text, rewrap it and move to the submitted state, and cancel should take the other branch as before.